The language picker shown at startup doesn't work. The dialog is built from a list of language names, but it has no layout and draws nothing, arrow keys don't move a highlight, and neither button does anything. Users should see a centred box titled "Chọn ngôn ngữ" with one row per language and the current choice highlighted. Up and down should move through the rows, and the fire key or the choose button should pick one. Choosing must save the language so the rest of the game can use it. Closing must leave the setting alone. Either way the player should land on the main screen instead of being stuck.

The class already holds its items in a Vector, and its constructor ends by calling setup(). The screen contract it extends also expects paint, init, handleKey and the level, position, size and offset hooks. None of that behaviour is filled in, so nothing lays out, draws or reacts. I'll add a static create(code, items) helper that builds the dialog from a code and a String array, and then fill in each piece. setup fixes the caption, takes the row height from the default font plus 2, and makes the list 120 wide with one row per item. It sizes panel with a 4-pixel margin on each side and one extra row for the title. It also sets white text on a dark blue background.

I work out the panel and list coordinates inside paint, not in setup. That way the box stays centred on the current Screen.width and Screen.height even if those change after construction. The level, position, size and offset hooks stay empty, because the dialog always centres itself. The button labels go in the bottom corners, chooseButton on the left and closeButton on the right, so they sit over the soft keys. I'm assuming panel, chooseButton and closeButton come from BaseDialog, and I need to check what press() and super.handleKey do with them.

In handleKey I map the key through GameCanvas.getInstance().getGameAction. UP and DOWN move selectedIndex but are clamped at 0 and items.size() - 1, so they never wrap. FIRE presses chooseButton only when the raw code is not -6 or -7. Those codes are probably the soft keys, and they have to fall through to super.handleKey so each button acts on its own. perform writes selectedIndex + 1 to Config under "indLanguage" only for action id 1. Storing from 1, not 0, is what the readers of that key appear to expect, but I should confirm at the call sites. Both actions then call GameController.mainScreen.show(). One limit stays as it is: the list is sized to show every item, with no scrolling, so a very long list would run past the screen.

A test should check the following. DOWN on the last row and UP on the first leave the index unchanged. Choosing row n stores n+1. Closing stores nothing. Both paths show the main screen. Codes -6 and -7 never trigger a choice through the FIRE branch.